The results screen wrapper still refers to the old composer type and Kotlin function-type imports, while the rest of the results package has moved to the project's own composer and function types. It should use the same types as its neighbours so the package compiles and passes lambdas consistently.

Today ResultsScreenWrapper implements Function2 and imports Function0 and Function2 from kotlin.jvm.functions. In invoke it casts the incoming composer argument to S.j_2. The fragment that drives this screen now passes a runtime.Composer and builds its callbacks as functions.Function0 and functions.Function2. So the cast to S.j_2 probably fails, or at least no longer matches what callers hand in. I switch the cast to runtime.Composer and point the two imports at the functions package. That keeps the class's Function2 contract aligned with the callback types the screen takes. Lambda and Unit stay on their kotlin imports, and I don't rename anything else in the file.

I'm not touching the rest of invoke. It still reads changedArg, ORs changedFlags with 1, and passes that through b6.d_2.z. One sibling file still imports kotlin.jvm.functions.Function2, so whether Function2 should move everywhere still needs a look. A test should invoke the wrapper with a runtime.Composer and check that it recomposes without a ClassCastException.